Several places open the "NegoPrefs" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. These calls should state the private mode by its named meaning, so the intent is clear and consistent across the home package and its fragments.

In TimeoutRetryRunnable, when the watchdog fires, it starts a fresh OfferResponseTask. It also files an ErrorReportTask built from getSharedPreferences("NegoPrefs", 0). The 0 is the private mode, but nothing says so. The same magic number appears in the sibling timeout runnables and in ProductInfoLoadTask, TourFragment and ProductInfoFragment. I'll replace it everywhere with Context.MODE_PRIVATE. Its value is the same, so behaviour doesn't change. The only cost is importing android.content.Context in files that lack it. Here that is this file, TimeoutExitRunnable, RetryTimeoutTask, SecondTimeoutRunnable and ProductInfoLoadTask.

A shared helper or constant for opening the preferences would be tidier, but it's a larger refactor than this needs. The framework constant already carries the meaning. Where I'm touching a call anyway, I'll fold a throwaway local such as eTask or reportTask into a direct new ErrorReportTask(...).execute(). The one in RetryTimeoutTask is an example. No test should change behaviour. The check is that these files compile and that the error reports still read the same preferences file.